The user centre always draws the logged-out head icon, even when a user is signed in. A signed-in user should see the logged-in head, and the logged-out icon should appear only when nobody is logged in. Today the screen gives the wrong impression of account state.

In CenterFragment the avatar setup builds a round GradientDrawable with a white stroke as userIcon's background. It then calls ApiHelper.loadImage with R.mipmap.ic_logout_icon unconditionally. So whatever the session state, the head shown is the logged-out one. The drawable itself is fine. The only fault is that the resource choice ignores login state. The method probably already has a loggedIn flag in scope, used for other login-dependent views, so I'll pick the resource from it: ic_login_icon when logged in, ic_logout_icon otherwise. The size and the target view stay as they are.

I can't rule out that another code path later overrides the icon, such as the user refresh that updates userJifen. That needs a look to make sure nothing resets it to the logout head. The test should cover the case where a refresh keeps the old utoken and points shown. After it, the view's Glide target tag should reference the ic_login_icon model, so the logged-in head survives the refresh.